Several screens trim, match and blank-check strings through a mix of separate string helper wrappers instead of the standard Kotlin text functions. The upcoming-exams filter should trim each comma-separated section name with the standard trim, so section matching is consistent with the other exam and class screens.

In the upcoming-exams callback, each exam's section name is split on "," with StringUtils.split. Each piece is then trimmed with StringUtils.trim before it is compared against the selected section. Other screens are moving their trim, contains, startsWith and isBlank calls onto kotlin.text.StringsKt, and the past-exams observer and ExamScheduleObserver2 are also moving to trim the same split section names that way. Keeping a different trim helper here leaves a second path whose whitespace rules still need a look and may not match. So I switch only the trim call to StringsKt.trim and add its import.

The split still goes through StringUtils, so that import has to stay. I leave the matching loop alone. A test should check that a section name like "A, B" gives "A" and "B". An exam whose section list contains the selected section should be kept, and one without it should be dropped. A single section with no comma, or one with surrounding spaces, should also still match.